The profile screen's menu does not give users a way to reach their bookmarks, their doubts, or their notification settings. All three are features people use, and without menu entries for them the features are hard to find. The profile layout is being given three new entries: a bookmarks row, a "my doubts" row, and a notification-settings row. The typed view binding for the profile fragment has to expose these rows as well, so the fragment can attach click handlers to them. The screen should keep inflating and binding cleanly with the new rows in place.

The profile binding class holds one final LinearLayout field for each menu row in the profile layout: about, analytics, app settings, downloads, edit profile, FAQ, logout, my courses, enrollments, purchases, results, notifications, privacy, profile, and support. It also holds two TextViews for the name and class. The bind method looks up each child with ViewBindings.findChildViewById, in order, inside a labelled missingId block. If a lookup returns null, it breaks out of the block, and id still holds the lookup that failed, so it can be reported. When every lookup succeeds, it casts rootView to NestedScrollView and calls the private constructor with all the views.

The layout now gains rows with the ids menu_bookmarks, menu_my_doubts and menu_notification_settings. The binding has no fields for them, so the fragment cannot reach these rows through the binding. It would have to fall back to manual lookups, and that defeats the point of the binding.

I'll follow the class's existing pattern: add three @NonNull LinearLayout fields named menuBookmarks, menuMyDoubts and menuNotificationSettings. Fields, constructor parameters, assignments and lookups in this class all follow the alphabetical order of the ids. So bookmarks goes after app settings, my doubts after my courses, and notification settings between my results and notifications. I could append the three at the end, but every parameter is a LinearLayout. If the constructor order and the call order ever drifted apart, views would be silently swapped with no compile error. Keeping one consistent ordering in the fields, the constructor, and the final call makes it easy to check by eye that each argument lines up.

Each new lookup sets id before it searches and breaks out of missingId on null, the same as the others. That keeps the failure report accurate. A layout variant without one of these ids will now fail binding and report the missing id by name. I need to check that every configuration-qualified copy of the profile layout defines all three ids. Otherwise bind throws on those devices. The root cast to NestedScrollView stays as it is.

Other things need attention too. The fragment should wire click listeners for the three rows. The ids have to exist in the layout XML so that R.id resolves. Nothing else constructs this binding directly, because the constructor is private, so widening its parameter list affects only the call inside bind.

For tests, an instrumented or Robolectric test should inflate the profile layout and bind it. The test should assert that menuBookmarks, menuMyDoubts and menuNotificationSettings are non-null and carry the right ids, so a swapped argument would be caught. A second check should confirm that the rows that already existed, such as menuNotifications and menuMyResults, still map to their own ids after the parameter list shifts. That is exactly where an ordering mistake would show up.